The date filter chip in the domestic trip list should always show the text and date range that match the date handler's current state. The handler is being reworked so that it works these values out when asked, instead of exposing them as plain properties. This view has to follow that change so it keeps building and stays correct after setup, restore and clearing.

Today the view reads `dateHandler.dateRange` in the `selectedDateRange` getter. It also reads `dateHandler.displayText` in three places: after `setupDatePicker` builds a new `DateChipHandler`, after `restoreToPreviousSelectionStatus`, and in the all-dates chip handler right after `clearDateRange()`, to set the date chip's text. `DateChipHandler` is changing in its own file to expose the range and the display text as functions rather than properties. So each of these reads has to become a call. The behaviour I want is unchanged: the chip reflects whatever the handler reports at that moment.

I could ask for the handler to keep Kotlin properties with custom getters, but the handler's new shape is what I have to match. Plain calls make it clear that the value is worked out on each read. The order matters in the all-dates path: the text must be read after `clearDateRange()` so the chip shows the empty-range text. Other users of `DateChipHandler` elsewhere in the project probably need the same update and still need a look. A test should check three things. After setup and after restore, the chip text equals the handler's display text. After the all-dates chip is clicked, the date chip shows the empty-range text and `selectedDateRange` matches the handler's cleared range.